Several identifiers in the image-editing code are misspelled, which makes the code harder to read and search. Examples are `NutralButton`, `tectcolor`, `scaleBitmapAndKeepRation`, `bitma` and `Filteradpterinterdface`. They should be spelled correctly, and every place that uses them should be updated to match. The app's behaviour must not change. This is purely a readability cleanup.

In FreeCropView, the field `NutralButton` is returned by `getBooleanValue`, and a `Paint` field is named `tectcolor`. The public static helper `scaleBitmapAndKeepRation` fits a bitmap into a target height and width with `Matrix.ScaleToFit.CENTER`. I'm renaming these to `NeutralButton`, `textColor` and `scaleBitmapAndKeepRatio`. Only the names change; the matrix math, the height-before-width parameter order and the return values all stay the same. `OrientationActivity.bitma` and `AdapterFilter.Filteradpterinterdface` with its field get the same treatment.

The static method and the public static bitmap are reached from other classes, so their callers have to move with them. ActivityFreeCrop calls the scaling helper, and ActivityCrop probably reads the bitmap field. I'll search the whole project, including any implementers of the filter interface, rather than trusting a partial list. Any use through reflection, or a reference by string, would not fail at compile time and still needs a look. Since `tectcolor` and `NutralButton` are package-private, other classes in the package might touch them too. A successful build is the main check. A test could still confirm that scaling 1000x500 into 400x400 still gives 400x200.